The order screens still have gaps that nothing checks, and some probably misbehave. An unreadable request-tracking answer should show the JSON-error toast and leave the list empty. An empty daily plan should leave the plan panel empty. Any business refusal when confirming a goods receipt, not only "not found", should show the server's message, on the list and on the detail page. The signature pad should have a predictable height, and a pad opened without a picture should still sign and close. Recycled receipt rows must hide groups the new receipt lacks, and receipts a month apart must sort newest first.

The order tests already walk through request tracking, the daily request screen, the goods-receipt list and detail page, and the delivery confirm list. Each one follows the happy path plus one or two known refusals. Because of that, several branches run with no test at all: a malformed server answer, an empty plan array, a business error code the screens don't name, and adapter views being recycled. I want each of these pinned down by extending the existing test methods in OrdersTest rather than writing new fixtures.

Request tracking first. I override "/api/Restaurant/GetAddBowlQuery" to return a success whose data is a plain string instead of a list. Then I press the "all" filter and wait for the msg_network_json_error toast. The list must end up with a count of 0, not keep the rows from before. On RequestActivity I answer "/Api/Driver/GetCustomerDailyQuery" with an empty JsonArray. After the item list fills and the pending requests finish, panel_plan_list must have no children. The rest of the flow, starting with "亲，是否确定加单", has to behave as it did before.

For goods receipts, I use BackendServer.biz with code "10031" and the message "该送货单正在对账，暂不能确认". This stands for a refusal the screens don't name specifically. The list row's confirm button and the detail page's btn_confrim should both show that text as a notice. The detail page already shows "未找到该送货单", so the likely risk is that the message is only surfaced for codes the screens know about. The new test will expose that if so.

The signature pad's height is the subtle part. The pad's height appears to be set in pixels, not density-independent units. So I run the detail-page test, and the matching CloudTest sign-view test, under the xhdpi qualifier. There I assert that pop_panel's layout height equals dialog_sign_img_height in pixels minus 84. That ties the number to one density, so the test is stable. I also build a PopupSign with only the activity, show it on rootview, sign, and expect it to close. In other words, a pad with no picture handed in must make its own and still finish.

The delivery confirm list has two risks. When GR01's row, with two send groups and a recovery, is passed back as convertView for GR02, which has one group and no recovery, the extra children must become GONE. Otherwise stale goods from another receipt stay on screen. Sorting is the other one. Confirm acts as its own comparator, and I sort two receipts dated 2024-01-01 and 2024-01-31. The newer one must come first. The comparison is probably on a date field that could break across month boundaries, so a month-apart pair is the edge case I want to check.

Production code may need fixes wherever these checks fail. That includes emptying the list on a parse error, showing generic business messages, hiding surplus views when rows are reused, a full-date comparison in Confirm, and the pad's own bitmap. I still need to look at each one. The companion tests in HomeTest, CloudTest and PayTest cover the same kind of gaps elsewhere, so the server overrides and the JSON-error toast check should follow the same style across all of them.